On the category items screen, ending selection mode behaves as if the user had confirmed the pending request, so a landscape that was only selected can be deleted just by leaving selection. The screen also ignores the organizer parameters its caller passes in. A caller that opens the screen for picking only still gets long-press selection on its rows. Stopping selection should only close selection and delete nothing. The caller's parameters, such as selection-only, should reach the rows. A regression test should cover both.

In CategoryItemsViewModel, stopSelectionMode calls selectionController.onRequestConfirmed(). Judging by the name, that runs whatever request the selection holds, which for an author landscape is probably a delete. Closing selection mode from outside then acts like pressing the confirm button. The fix is to call finishActionMode() instead, so the action mode ends and the pending request is simply dropped. Setup has a second problem: the organizer params come from LandscapeOrganizerParams.Companion.fromBundle(new Bundle()). Every caller therefore gets default params, and flags like "selectionOnly" are lost. Passing the screen's real args to fromBundle lets categoryController.applyOrganizerParams see what the caller asked for.

I could keep onRequestConfirmed and add a guard before it runs, but a method named stopSelectionMode should only stop selection. finishActionMode already does that, so a guard would be the wrong tool. For the args, I should check that args are always non-null when this path runs. The fragment builds them with createArguments, so they probably are. Any keys missing from args should fall back to the same defaults an empty bundle gives today.

The test needs a small helper that builds CategoryItemsActivity with a given bundle and waits until the one author landscape shows. First case: put an empty .yla in the author folder and open the screen with createArguments("Paris", false, the author CategoryViewItem). Long-press the first row and check it returns true, then call stopSelectionMode and idle the looper. The action mode state should be inactive and the file should still exist. Second case: set "selectionOnly" to true in the same bundle, open the screen again, and check that long-pressing the row is no longer handled. That shows the caller's params really reach the rows.